When a wired headset is plugged in or pulled out during a call, Bluetooth SCO audio routing should switch off or back on. Today the in-call check reads call state from a field that the phone state receiver apparently no longer keeps up to date, so routing can misbehave. It should follow the real call state.

Right now `sendHeadsetStateCommand` reads `PhoneStateBroadcastReceiver.callState` and compares it with `TelephonyManager.EXTRA_STATE_OFFHOOK` to decide whether a call is active. Only then does it toggle SCO: off when `wiredHeadsetState` is 1, back on when it is 0. For any other value it leaves routing alone but still sends the state to the watch. The phone state receiver is being reworked so that it records the most recent state in a static `lastState` field. If this check keeps reading `callState`, it will probably see a stale value, and the headset logic will either never run or run outside a call.

The simplest fix is to point the check at `lastState` and keep everything else as it is. I still need to confirm that `lastState` holds the `EXTRA_STATE_*` strings and not integer constants, or the `equals` check will silently fail. I also need to confirm that nothing else still reads `callState`. A test should set `lastState` to offhook and check that SCO toggles on plug and unplug, then set it to idle and check that routing is left alone.